Several shared form bindings carry extra fields that alias the same views under a second screen's id names (for example `btnSubmit`, `etReason` and `etSelectDay` on `AddressFormBaseBinding`). Each view ends up reachable under two names, which confuses readers. Each binding should expose each view once, under its slot name.

`AddressFormBaseBinding` declares `btnSubmit`, `etReason` and `etSelectDay` and assigns them in the constructor from `saveButton`, `streetInput` and `zipInput`. They are plain aliases kept so that the change-shift-schedule screen can use its layout id names. Other bindings do the same: `FragmentPeltaTiaBinding`, `FragmentApprovePeltaTiaBinding` and `DropdownInputFormBinding`. I am dropping the aliases rather than keeping them, because each view is one reference reachable two ways. Any reader, or a later edit of the constructor, could let the two names drift apart.

The cost is that every caller has to switch to the slot names. In `ChangeShiftScheduleFragment`, `etReason` becomes `streetInput`, `btnSubmit` becomes `saveButton` and `etSelectDay` becomes `zipInput`, in both the listener setup and `updateSubmitButton`. `PeltaTiaFragment` and probably the leave-request and approval screens need the same kind of rename. The local variable names and null-check messages can stay. A test should check that the submit button still enables only when the reason, day and schedule are all filled.